Checkout misleads customers in two ways. When the shop cannot be reached or does not take an order, the delivery, pickup and place-order screens still say the order was accepted. In a cart long enough to scroll, rows scrolled into view can show another item's details instead of their own, and clearing the cart should leave the cart list empty. A failed order should show the app's existing order-failed message and leave the customer on the same screen to try again. Each cart row should always show its own product.

Right now `placeOrderResults` in `DeliveryFragment`, `PickupFragment` and `PlaceOrderFragment` receives a success flag and an info or error string, but it always builds the `order_accepted` dialog. So a request that never reaches the shop still reads as a confirmed order, and the customer leaves the screen believing it went through. The fix is a guard at the top of each callback. When the flag is false, show `order_failed` through `Helpers.ShowAlertMessage`, append the detail on a new line only when it is non-null, and return before the accepted dialog or any navigation. `PickupFragment` needs the `Helpers` import.

I prefer the early return to folding the failure into the existing builder. The accepted path's positive button probably moves on to another screen, and on failure the customer should stay on the same screen with their details so they can press finalize again.

In the checkout tests I make the shop unreachable with `shopReachable(false)`, which points the proxy port at 1. I then press finalize on each of the three screens. The test expects the dialog message to equal `order_failed` exactly and the screen to stay the same fragment. It then makes the shop reachable again and repeats the press, so the order recorded by the shop shows the retry works. The exact-match assertion assumes a connection failure arrives with a null detail. If `PlaceOrderQuery` passes an exception message there, the assertion would need to change, so that still needs a look.

The cart problem looks like row recycling. The adapter probably fills a reused convertView only partly, or keeps its first binding, so rows scrolled in show stale lines. I still have to read that adapter; the search adapter likely needs the same fix, which the catalog tests cover too. A new `scrollTo` helper moves the list one row at a time with `setSelection` so views really recycle. The new cart test buys search positions 0, 2, 3, 4 and 5, opens the cart, scrolls to cart row 4 and checks that it names "Чехол для смартфона". In the clear-cart flow, `listSize(R.id.list_cart)` should be 0 after confirming. This catches a list that keeps showing rows after the order is emptied, probably because the adapter is not notified.